The body-index and daily-goal screens take their header's top margin from a status bar height helper that is probably missing or unreliable. We want one dependable helper for that height, so the header sits just below the transparent status bar on every device.

Right now `adjustStatusBarMargin` in `BodyIndexActivity` calls `StatusBarUtils.getStatusBarHeight(getResources())`. It casts `rlStatusBar`'s layout params to `LinearLayout.LayoutParams` and sets that height as the top margin. `DailyGoalActivity` does the same. Both depend on a `StatusBarUtils` whose state I can't rely on. Rather than patch that, I'm adding a small final `StatusBarUtil` class in the `unnamed` package with a private constructor. It looks up the framework's `status_bar_height` dimen and returns 0 when the identifier isn't found. Returning 0 means the header simply gets no offset rather than crashing. Both activities then only need their import and call switched to the new class, and the call shape stays the same.

Other references to the old name still need a search so nothing is left pointing at it. The cast still assumes `rlStatusBar`'s parent is a `LinearLayout`, and I'm not changing that. A test should check two things: the helper returns the system dimen's pixel size when the identifier resolves, and it returns 0 when the lookup yields 0.